The immediate-departure click handler, along with several other vehicle-control classes, refers to resource ids through names like `R$string`. Java source code does not refer to a nested class by that form. This blocks building the module from source in the normal way. The handler should refer to the vehicle-control string resources in the ordinary Java manner, so that it compiles as regular Java. Its behaviour must stay exactly as it is: the same toasts for an all-off configuration and for a missing plan request, and the same update/add calls otherwise.

Today this handler imports `com.elvatra.qiankun.vehicle_ctrl.R$string` and reads `R$string.vehicle_ctrl_vehicle_prepare_get_departure_plan_empty` and `R$string.vehicle_ctrl_vehicle_prepare_get_plan_req_error`. Both the update branch and the add branch use them. In Java source, a nested class is written as `R.string`, and a top-level `R$string` class does not exist to import. So the file depends on a class name that a normal compile probably will not resolve. The logic around these references is otherwise fine. When the view holder reports `isAllOff()`, the handler shows the empty-plan toast and releases the permission checker. Otherwise it shows loading and calls `updateNowDeparturePlan` or `addNowDeparturePlan`. A missing vehicle id or request falls through to the error-message branch.

The narrowest fix is to import the module's `R` class and write `R.string.…` at each use. I am choosing the vehicle_ctrl `R` here rather than the base one, because every resource this file touches is a vehicle_ctrl string and it uses no style. Some sibling handlers also need `R$style` from the base package. In those I plan to import `com.elvatra.qiankun.base.R` and reach the strings through it. That only works if the base `R` carries those string ids, which I still need to confirm. Two classes both named `R` cannot be imported together, so one of them has to be chosen or fully qualified. `BaseView$State` has the same odd form. I am leaving it alone in this pass because it is not a resource reference and it belongs to a separate question.

The same rewrite applies to the other files that use `R$string` or `R$drawable`: the prepare-vehicle holders, the delete-plan and build-plan actions, `AcState` and `WindowCloseAction`. I will also search the module for any remaining `R$` references so none are missed.

Behaviour should be identical, because only the way the id is named changes, not which resource it points to. A test should pin down three cases. An all-off configuration must still show the empty-plan message and must never reach either API call. A null vehicle id or request must still produce the plan-request error text. The update path must still pass callback code 2, and the add path must still pass code 0. Beyond that, a clean compile of the module is the main check.